HomeDataParser calls the shared Gson instance through short, unreadable method names like `n`, where other Gson call sites use standard names such as `fromJson`. This makes the parsing code hard to read. Home feed items and Dr. Guo / president-talk book lists should parse exactly as they do now.

In HomeDataParser the shared Gson from `GsonFactory.getSingletonGson()` is called as `n(json, clazz)`. There are three such calls. One parses a generic item once its type string (such as "post" → `Article`) picks a class. The other two build `Book` objects from each `JSONObject` in the Dr. Guo and president-talk arrays. The name `n` is unclear and says nothing about what it does. From its arguments, a JSON string and a target class, it is plainly `fromJson`. I'll switch all three calls to `fromJson`, keeping the same arguments and the same null-safe `clazz?.let` guard. The behaviour, including how a null class or empty array is handled, stays the same.

This file isn't the only one. Fragments, applet loaders and chart fragments use the same short names (`n`, `o`, `z`, `G`, and the type `e_2`). Those need the same rename to `fromJson`, `toJson`, `toJsonTree`, `getAsJsonObject` and `JsonElement` so the project compiles against one API. A test should check that a "post" item still comes back as an `Article`, and that both book lists keep their item count and order.